In the RO survey, a decision question can give follow-up questions for more than one of its answers. When two answers each carry their own follow-ups, choosing one answer can bring up the follow-ups that belong to the other. Officers then get asked the wrong questions, and the saved answers are wrong. The follow-up screen should always show the follow-ups linked to the answer that was actually chosen. This applies to the assessment flow and to the monitoring flow.

Right now, the decision follow-up fragment (RoDecisionQuestionAnswersFrag) looks up the selected question by selectionId. It then takes the first of that question's options whose next_code is not null. It ignores which answer the officer gave. If only one option has a next_code, the result is correct by luck. If Yes and No both have follow-ups, whichever option comes first wins, probably Yes. MonitoringRoDecisionQuestionAnswersFrag uses the same query, so it has the same fault.

The fragment already has parentQuestionAnswer. The fix I plan is to narrow the option query to the option whose value matches that answer, and keep the isNotNull("next_code") filter. Another way would be to loop over all options in Java, but a single Realm filter is clearer and matches how the code is written now. One edge case: there is no null check on optionRealm. If the chosen option has no next_code, the lookup now finds nothing and the code throws. Before, it could fall back to a different option's follow-ups. I'm leaving that behaviour as it is. I'll update the comments in both fragments so they describe the chosen option rather than any option. The monitoring fragment needs the same change to its query.

For the test, I'll give the No option of the seeded decision question (ro-survey-1-q3-o2) a next_code of "A2". I'll choose No on the third row and wait for the follow-up fragment. The test should check two things: that No's follow-up, "Bags of coffee sold last season", appears, and that Yes's follow-up, "Amount owed to other lenders (UGX)", does not appear. A finally block clears the next_code again so the shared Realm data stays clean.